ToggleRowContent renders each navigation rail item. Its mode 1 constructor and its default branch assume the item is a ToggleItem, but NavigationRail passes it the rail destination. The local that holds the composer's empty-slot marker is also typed as ComposerKey. Both types should match what the rail really supplies, so rail items build and render with their title.

In mode 1, the constructor stores the item as `data`. When invoked, the default branch casts `state` to ToggleItem, reads `title` for the label, and uses the setter and the key set for the click handlers and the extra box. NavigationRail builds this lambda with `destination`. If that value is a RailDestination and not a ToggleItem, the cast throws ClassCastException. The simplest fix is to declare and cast to RailDestination in both places. I could instead wrap each destination in a ToggleItem at the call site, but that adds an allocation per item and ties the rail to a type it does not otherwise need. RailDestination must expose a public `title`, and I still need to check that.

The empty marker is only compared by reference against `rememberedValue()` before a ValueSetter is built. Typing the local as Object is enough, and it no longer depends on ComposerKey, which other code seems to use for something else now. NavigationRail, ContentLambda, SettingsScreenContent and the other composables get the same Object typing. A test should render a rail item and check that its title shows. It should also check that the click handler is created on first composition, reused on recomposition, and rebuilt when the setter changes.